Several screens fill the currency-unit label from a shared field in mcode whose name does not say what it holds. This row view is one of them. The shared values are getting names that match their meaning, so every screen, this one included, should keep showing the same currency unit under the new name.

Right now this row's setup sets _lblvahedpool from mcode._poolvalue. It is the first statement inside the try, before the item name and the Double.parseDouble calls, so the unit text gets set even when a later field fails to parse. The field holds the currency unit (vahed pool). The generic name hides that. It also sits beside other vague names such as _counter for the basket total and _pairarray for the saved name and address. The shared fields are moving to descriptive names (_vahedpool, _mablaghkol, _nameaddress), so this reference has to follow the rename. Keeping an alias would leave two names for one value.

The fix here only repoints the reference. Its place as the first line in the try stays the same, so the partial-update behaviour the comments describe is unchanged. I still need to check that the declaration in mcode and every other reader are renamed too: the search, home and basket screens, the payment total and the order sending. Any leftover _poolvalue would stop the build. A test should confirm that the label shows the configured unit, and that this still holds when a numeric field fails to parse.